Several Robolectric test classes for the app's screens (the fish catalog, baits and tackle, places, diary jobs and probably others) each carry their own private copies of two small helpers. One finds the AlertDialog behind a DialogFragment by its tag. The other runs an SQL query against the main activity's database and returns the first column of the first row as text. The copies are identical, so any fix or change has to be repeated in every class. The tests should share one definition of each helper, and what they check should stay exactly the same.

Right now FishCatalogTest defines a private static `dialog(MainActivity, String)`. It looks up the fragment by tag in the support fragment manager, casts it to DialogFragment, and casts `getDialog()` to the appcompat AlertDialog. It also defines `query(MainActivity, String)`, which opens a Cursor from `main.database.rawQuery(sql)` in try-with-resources and returns `getString(0)` if `moveToFirst()` succeeds, or null if it does not. BaitTackleTest and PlaceTest have the same pair word for word. DiaryJobsTest has the same `query`, but its `dialog` is a different helper: it takes a FragmentActivity and returns the DialogFragment itself, not its AlertDialog.

The tests already share a helper class, AppHost, which has `idle`, `waitForBackgroundWork`, `clickRow` and `chooseInPopupMenu`. That is the natural home for these two helpers as well. I'll add `AppHost.alertDialog(main, tag)`. I'll also add `AppHost.queryText(database, sql)`, which takes the database rather than the activity, because the query only needs `main.database`. The parameter type is whatever type `main.database` has; I need to check that it really exposes `rawQuery(String)` with one argument. The behaviour must match the old helpers exactly. Null is still returned for an empty result, the cursor is still closed, and the call on the missing fragment fails the same way when a tag is missing. For `alertDialog` I need to check whether every caller really passes a MainActivity. If some test looks up a dialog on another activity, the parameter may need to be a FragmentActivity instead.

The other option would be a shared base class that the test classes extend. But the tests already call static methods on AppHost, and inheritance would tie the classes together just to share two functions. So I'll keep the helpers static.

In FishCatalogTest, every `dialog(main, ...)` call becomes `AppHost.alertDialog(main, ...)`. That covers the "edit_row", "query" and "fill_standart" tags, which keep their existing spelling. Every `query(main, sql)` call becomes `AppHost.queryText(main.database, sql)`. After that, the imports for Cursor, AlertDialog and DialogFragment are no longer used here and should go. ListFragment stays because `fishList` still uses it. PlaceTest still declares a local `AlertDialog form`, so it keeps the AlertDialog import. In DiaryJobsTest, only `query` goes and the AlertDialog import is dropped. Its own DialogFragment-returning `dialog` stays, and so does its DialogFragment import. Other test classes probably have the same copies too, and I should search for them.

One edge case is the call to `Long.parseLong` on the result of the shared query helper. This call throws a NumberFormatException if the row is missing. That is the same as before, so nothing changes there.

No new test is needed. This is a pure refactor, so the existing assertions are the check. They include "1" for `_use` after adding Barbel, a list count of 14, "0" after the rename, the photo path, "Pike|0|0", and 12 rows after refilling the standard fish. All of them should pass unchanged. If any of them changes, it means the shared helpers differ from the removed copies.